Two things in the chat screen need to be covered and kept right. First, a robot's answer can arrive in pieces, and the row should show those pieces joined in their proper order with the end marker, whatever order they came in. Clearing the chat stream should then remove the row entirely. Second, when a user sends a question and the robot answers it, sending the next question before the first one's 30-second wait ends must not make the first question count as unanswered. Today that can happen, so the user is told a question went unanswered when it was in fact answered.

`IMService.sendMessage` takes the robot's serial number, the text and a callback that runs when no answer comes in time. Whether an answer came seems to depend on one shared `IMService.unRecevied` flag. The chat stream clears that flag when an answer shows up. Every send probably sets it again, and the check at the end of the wait reads whatever value the flag holds at that moment. So if "Hello" is answered and "And you?" goes out before Hello's wait is over, the second send sets the flag again and Hello's callback fires. The fault comes from sharing one flag across overlapping questions, not from the timing.

I could cancel the earlier wait whenever a new question goes out. That would hide this case, but it would also drop a real "no answer" for the first question. I'd rather have each send keep its own record of whether it was answered, so one question's state can't overwrite another's. How the stream marks an answer and which send that answer belongs to still needs a look before I change where the flag is read.

The test should follow that exact sequence. It brings up a robot with `Robot.on`, signs in over IM, and starts the first send on `Dispatchers.IO` with a callback that counts misses. After a second's pause it clears `unRecevied` the way the stream does, starts a second send, waits for the first to finish its full wait, and expects zero misses. At the end it cancels the second send so the coroutine doesn't keep running into other tests. The test needs `runBlocking` and the coroutine imports.

The chunked-answer test needs `ChatManager` and `TextView`. It streams one item of type 1 whose `chats` come in reverse: "end", then "2", then "1". The row's `text2_answer` must read "The flowers open" followed by `ChatManager.END_TAG`. That pins down that pieces are ordered by their `ending` field with "end" last, and that the marker is added. Then calling `clear()` on the `ProviderMultiAdapter` and laying the list out again must leave no children, so the stream doesn't keep a stale row.